Two group-buy behaviours have no test coverage, and both are easy to break. The first is the My groups list. After a user has scrolled it onto its second page and then backs out of a team's detail screen, the list should reload from the first page and show each order once, with no duplicates and no leftover second-page rows. The second is the join screen. When the server's join answer carries the team but a null goods object, the screen should still show the team leader and team size, leave the join button usable, and not close. Both cases need regression tests.

The group-buy test class already drives the app through a fake shop server and the Phone helper. It signs in, opens activities, waits with until/settle, and reads the last request the server saw. Existing tests cover opening teams and the QR share dialog. Nothing exercises pagination on the My groups screen in FightGroupActivity, and nothing covers a join_team answer whose goods field is null. These are the gaps I want to close. The change touches only this test file, so the tests have to describe behaviour the app is expected to have, not drive a fix.

For the paging test I need more than one page of data. The list shows ten rows on its first page, so I seed eleven forming group orders. Each is a deep copy of the first stored order, with its own order_id and the pintuan fields set: if_pintuan, team_id 42, group_id, goods_id, price fields and default_num. That gives ten rows on page one and one on page two. Simulating a real pull gesture under Robolectric is fragile. Instead I read the PullToRefreshListView's mOnRefreshListener2 field through ReflectionHelpers and call onPullUpToRefresh directly. That is the same callback the library fires when the user pulls past the end, so it tests the app's handler and not the library's touch handling. The field name comes from the library's internals. If the library changes, the test fails loudly rather than passing by mistake.

Counting rows needs care, because the ListView may have header views and its adapter may hold non-order items. I add a small orderIds helper. It walks the adapter and collects order_id only from items that are Order beans, which is why that bean is imported. After the pull-up I wait until eleven ids appear. Then I inflate the first real row at index getHeaderViewsCount(), click its rl_pintuanxinxi area, and take the PintuanDetailActivity that opens. I send it a back key through onKeyDown, then settle. The assertions pin down three facts. There are exactly ten ids, so no page-two remnant survives. The ids are all distinct, so nothing was appended twice. The last pintuan_list request asked for cur_page "1", so the reload really restarted paging and did not just re-request the current page.

For the null-goods test I keep the fake server's seeded join_team endpoint and wrap it. The wrapper calls the original handler and replaces data.goods with JsonNull before returning. Patching the store itself would be a worse choice, because other routes probably read the same goods. Routes outlive the server reset between tests, so the original endpoint has to be restored in a finally block. Otherwise later tests would see null goods.

I open PinTuanActivity with the TEAD_ID extra set to 42 and wait until tv_tuan_name reads plainuser. Then I check three things. tv_desc still starts with the team-size text "2人团", so the size comes from team data and not from goods. btn_pindan is enabled. The activity is not finishing. That last check covers the likely failure, where the activity would crash or close itself after hitting the null goods.

The new imports are KeyEvent, JsonNull, PullToRefreshBase, the Order bean, the java.util collections and ReflectionHelpers. The unchecked cast of the handler's result to a Map is why that test carries a suppress-warnings annotation.